The add-on selection bottom sheet reports its dismissal through a callback named onDismiss3, an unclear name that doesn't match the plain onDismiss used by the other sheet listeners. The dismissal callback should be plain onDismiss, so every DialogHelper listener reads the same way.

SheetDismissListener is a DialogInterface.OnDismissListener. On every dismissal (a button, a cancel, or a programmatic dismiss) it forwards to its AddOnListener callback by calling onDismiss3. The free-item sheets' listeners already use onDismiss, alongside onConfirm and onCancel, so the numbered name is the odd one out. It probably needs renaming on DialogHelper.AddOnListener itself, not hidden behind an alias. Adding an onDismiss that delegates to onDismiss3 would leave two names for one event.

Here I only change the call site and the two javadoc links, which name AddOnListener#onDismiss3. They must point at onDismiss, or the docs will reference a method that no longer exists. The dismissal behaviour stays the same: still one callback per dismissal, whatever the cause. I still need to check the interface declaration and every implementer of AddOnListener so they override onDismiss. A test should dismiss the sheet and confirm onDismiss fires exactly once.